The singer page loader no longer matches its collaborators: the ad inserter's entry point and the fields it reads from the singer details activity and the article list fragment have been renamed elsewhere. The loader must use the current names so both screens still build and show ads in paged lists.

Right now the loader handles two cases. For the singer details activity it takes the incoming list. For the article list fragment it first maps the response into items with ArticleMapper. In both cases it pulls an AdInserter and an ad source from the owner and calls insert with an offset of (page - 1) * pageSize, so ads line up with the item's position in the whole list. The inserter's method and the owners' fields now have new names, so this code points at members that no longer exist.

I keep the logic and only repoint the references. The activity's inserter and parameters become dataStore and requestParams. The fragment's become tracker and loadConfig. The call becomes insertAds. Names like dataStore and tracker for an AdInserter are unclear, and I should check that they really hold the inserter I expect. The offset stays as it is. A test should cover both branches, check that page 1 gives offset 0 and page 3 with pageSize 20 gives 40, and confirm that the owner's parameters reach the inserter.